The reminder-completion test in DeckActionsTest fakes the tap intent by hand: it copies the extras it assumes the notification builder sets and launches the main activity with them. It never checks that a real reminder push leads to that intent. The check that tapping a reminder notification opens the deck and marks the reminder COMPLETED should run through the actual push and notification path.

Today DeckActionsTest has a test that sets a reminder through Reminders.setReminder. It then builds an Intent by hand with NOTIFICATION, NOTIFICATION_FRAGMENT, SESSION_BUCKET, ID, TITLE and REMINDER_ID, starts SbMainActivity with it, and waits for DeckPageFragment and for the server to report the reminder as COMPLETED. The comment says this is "the intent the notification builder makes". But nothing ties the test to what the builder really does. If the builder dropped REMINDER_ID or renamed an extra, this test would still pass. PushTest already covers the real path: a GCM RECEIVE broadcast, the shown notification, then a tap that opens the deck.

So I'm moving the completion check into PushTest's reminder test rather than keeping a second hand-made intent. There I create a real reminder, add its key as "reminderKey" in the broadcast, and after the deck page loads, wait for the server's reminders to equal the deck's key with ":COMPLETED". That means the reminder id has to survive the trip from the push payload, through the notification, into the activity. The Reminders import moves to PushTest and Collections gets imported there. In DeckActionsTest I drop the test and its now-unused Reminders import. Whether Intent, RuntimeEnvironment and Collections are still used elsewhere in that file still needs a look.